The response handlers in com.meldelix.api name the social listener types with a dollar sign, for example SocialUtil$SocialResponseListener and SocialUtil$SafeSocialResponseListener. These names do not resolve to the listener types nested in SocialUtil, so the handlers do not compile. Every handler should refer to those nested types in a way the compiler accepts, and keep behaving exactly as it does now.

The handler I am fixing imports SocialUtil$SafeSocialResponseListener and SocialUtil$SocialResponseListener. It uses the second one as the type of mListener and of a constructor parameter, and it instantiates the first one to wrap the caller's listener. The Java compiler reads a dollar-sign name as a separate top-level type. The listeners are probably nested in SocialUtil, so nothing by those names exists and compilation fails. I will import SocialUtil itself and write the types as SocialUtil.SocialResponseListener and SocialUtil.SafeSocialResponseListener. I will also import the two nested types, so short names work too if someone uses them later. The qualified form stays close to how the code reads today, and it makes clear where each listener comes from.

The behaviour must not change. The constructor still stores msc and mErrorCode, and it still wraps the incoming listener in the safe wrapper, so every callback goes through that wrapper. The same edit is needed in every sibling handler. In the Games, Stats, Friend and Facebook handlers it covers both listener types. In the Match handlers it covers only SocialResponseListener, and those handlers keep passing the raw listener through without wrapping it. Names such as Msc$MscGamesXpromo and the handler class names also contain a dollar sign. Whether those are real types in this package is unclear, so I leave them alone for now and will check them separately. The main test is that the package compiles. A small test should also pin down that a handler built with a listener delivers results through the wrapper.